Tapping the share-card button on the share activity screen crashes the app when the screen was opened without an activity detail in its intent. The tap should instead do nothing in that case. The cover image loading should also stop re-reading the detail through a forced unwrap.

Right now the create_schema_button click listener calls buildShareCard and then passes activityDetail!! to ShareDialog.newInstance. The existing comment admits this throws when the intent carried no detail, so a tap on that screen crashes the app. I'd rather ignore the tap than crash. I'll capture the detail into a local at the top of the listener and return from the listener when it is null. Placing that check first means buildShareCard is also skipped when there is nothing to share, and the dialog receives the same local. A test should open the screen with no detail, tap the button, and confirm there is no crash and no "share_activity_card" dialog. With a detail present, the dialog should still appear.

The cover loading has the same kind of problem. It calls buildCoverUrl with activityDetail?.activity?.coverUrl!!, even though the comment says that URL was already checked as non-blank above. I'll pass coverUrl, the value that check already holds, instead of reading the property again. I still need to confirm that coverUrl is in scope at that point as a non-null String.